In the For You feed, picking a different gender after scrolling into a later page of outfits does not start that gender's feed from the beginning. The request for the new gender continues from the page the old list had reached, and outfits from the previous gender can stay in the list. Switching gender should reset the feed: the first request for the new gender should ask for page 1, and only that gender's outfits should be shown. Otherwise users see mixed results and miss the first page of the new feed.

In ForYouFragment, loadForYouFeed runs when the feed has to be reloaded. Its doc comment says it resets the paged outfit list. Today it only calls requestOutfitList, loadRecommendUsers and loadTips on forYouViewModel. Nothing resets the paging state first. Once the user scrolls far enough to trigger a second outfits/explore request, the view model probably still holds page 2 and the items already loaded. A gender change that goes through loadForYouFeed then asks for the next page and adds results to the old list. It should ask for page 1 and replace the list.

The fix I want is to call forYouViewModel.clearData() at the top of loadForYouFeed, before the requests go out. Clearing inside loadForYouFeed, and not only in the gender option handler, means every path that reloads the feed gets the same fresh start. That is what the doc comment already promises. I still need to check that clearData resets both the page counter and the outfit list, so the adapter does not show stale rows while the new request is in flight. I also need to check that nothing else, such as pull-to-refresh, expects to keep its data across this call.

The test should create more than one page of women's outfits, 110 when a page holds 100. It finds the outfit RecyclerView and scrolls it far enough to load page 2, then asserts that the last outfits/explore call had page "2". Next it opens the gender option dialog and picks "men". It asserts that the last outfits/explore call had page "1", that the men's outfit "Wide pants weekend #street" is shown, and that no "Look " women's items are left. The test needs a small helper that walks the view tree to find the RecyclerView.